InfoRailType5View no longer builds against the current UI library. It refers to SnippetItemListResponse without a type argument when it reads the bottom rail items. Its first-bind tracking also reports the snippet as an action event, not as an impression. The view should compile again, keep rendering its bottom rails as before, and log a single impression the first time the data is shown.

Today the bind code casts data?.bottomItem?.snippetData to a raw SnippetItemListResponse. Because the library type now probably takes a type parameter, that cast does not compile. The rows built from this list are V2ImageTextSnippetType16View instances, so the element type is V2ImageTextSnippetDataType16. I will cast to SnippetItemListResponse<V2ImageTextSnippetDataType16> and import that data class. Type erasure means the `as?` can only check the outer class, so the compiler warns about an unchecked cast. I'll suppress UNCHECKED_CAST on that one declaration instead of widening the element type to Any and casting each item later. The safe cast still yields null for a non-list payload, and in that case the existing `?.let` simply leaves the scroll view alone. An item of the wrong element type inside the list would only fail where the bind code uses it, so that path still needs a look.

The tracking block fires only when data is non-null and isTracked is false, and afterwards sets isTracked to true. The block itself stays. Calling actionEvent there is probably wrong, and the provider likely exposes trackImpression for this case, so I'll call that. A test should check that a first bind triggers exactly one trackImpression call and no actionEvent call, that rebinding the same data does not track again, and that bottom rails are still cleared and rebuilt on each bind.